Several list adapters use local and parameter names that are hard to read. In the sent-red-packet list adapter, the row item parameter of convert is named ListBean, the same as its type, so it reads like a class reference. Other adapters use names like sw, groups, friends and del. The names should say what the value is, with no change in behaviour, so the adapters are easier to follow and maintain.

In MySendRadPackageListAdapter.convert, the row item parameter is called ListBean, the same as the nested type MySendRedPackageList.DataBean.ListBean. Every getter call, such as ListBean.getName() or ListBean.getSend_time(), therefore reads like a static call on the class. I rename the parameter to item and update each use in the method. The rename covers the name text, the send-time formatting with the * 1000L multiply, the amount divided by 100.0f, the rob-count string, and the "普通红包" check that picks pubg or pinbg. The logic stays exactly the same, including the existing getName().equals call, which still throws if the name is null. I am not fixing that here, since this is meant to be a rename only.

The same cleanup runs across sibling adapters: the receive-list adapter's parameter, the sw, groups, friends and del names, and getDateString, whose parameter was create_time even though it is passed expire_time. The compiler is enough to confirm the renames are complete. Any existing rendering test for these rows should pass unchanged, which confirms the output is identical.